The BleProviderModule factory classes, including the one for LiveControlCommand, depend on the unclear types cd.d_2 and cd.i_2, whose method e is opaque. Readers cannot tell what contract they follow or what the null check means. They should plainly use Dagger's own factory and null-check types.

BleProviderModule_ProvideLiveControlCommandsFactory implements cd.d_2 parameterized on LiveControlCommand. Its static provideLiveControlCommands passes the module's result through i_2.e. The names say nothing, and that is the whole problem. The class is shaped exactly like a Dagger factory: it holds the module, and per its own comment get() calls the module method anew each time. So I point the interface at dagger.internal.Factory and the wrapper at dagger.internal.Preconditions.checkNotNullFromProvides. That is the null-from-@Provides check this call site needs. I am not inventing a local interface or helper, because the Dagger runtime already supplies both. It is probably on the classpath, though I still need to confirm the dependency.

The same substitution goes into seven sibling factories in this package: HeatCommandV3, BleServices, Heartbeat, Misc, Pair, Characteristics and Alarm. Otherwise the code ends up with mixed types. Once nothing references cd.d_2 and cd.i_2, I need to check whether anything still uses them. A test should show that get() returns the module's value and that a null from provideLiveControlCommands throws rather than passing through.